The Dijkstra shortest-path routine in this activity writes java.util.Arrays out in full every time it looks up a node's index: when it fills the graph, sets the start distance, checks reachability and rebuilds the path. Several sibling activities use the same pattern. These long qualified names make already dense lines harder to read and review. The code should use the short Arrays name consistently, as ordinary Java does. The output strings, the "不可达" result, the distances and the paths must not change.

The routine turns node names into matrix indices by calling java.util.Arrays.asList(nodes).indexOf(...) inline. It does this for both ends of each edge while filling graph, for start when it sets dist to 0, and for end in three places: the reachability test against inf, the start of the prev-walk loop, and the final "最短距离 … 路径" string. Because of the fully qualified name, the edge-filling line in particular is hard to scan. The file currently imports java.util.Stack but not Arrays.

My fix is to add an import for java.util.Arrays next to the Stack import and change each call site to Arrays.asList. The code also suggests a different cleanup: hoist the List, or cache the end index in a local, the way one sibling activity already does with startIndex and endIndex. I'm not doing that. This is meant to be a readability change that leaves behaviour alone. Caching would not change how an unknown node name fails. Right now indexOf returns -1, and indexing dist or graph with -1 throws, and I want that path untouched. The NumberFormatException from Integer.parseInt(edge[2]) stays as it is too.

The same pattern appears in other activities and I'll change them as well. Where an Arrays import is missing, it has to be added. For any file that uses the short name, I still need to check whether an Arrays import already exists there before relying on it. A test should pin the output for a reachable pair, the exact "最短距离: N 路径: A B … " string with its trailing space, and the "不可达" result for an unreachable target, so I can confirm nothing changed.